The SSE reply handler still imports MessageStatus from the old `status` package, and when it builds the finished AI message it uses field names the message type no longer has (content2, status2, id2, expectedReadTime, timestamp2). The MessageStatus and MessageType enums have now been consolidated into a single package, and the message fields were renamed. This handler needs to compile again and fill the renamed fields correctly, so that a finished reply still carries its text, status, id, read time and timestamp.

At present, HandleSseEventsFromServerReply parses each data string with ChatMessage.FACTORY.parse. When reply_data is present, it builds repliedMessage by copying initialAiMessage with content2, status2, id2, expectedReadTime and timestamp2. The other files now import MessageStatus and MessageType from app.chat.model, so the old `status.MessageStatus` import is stale. I'm pointing the import at app.chat.model.MessageStatus. I'm also renaming the copy arguments to content, status, id, duration and timestamp. The values stay the same: the buffered text, SENT, `replyData.id ?: ""`, the parsed expected_read_time, and create_time * 1000L. source and readContent keep their names. I'm also updating the comment about timestamp2 so it refers to timestamp.

I'm not adding compatibility aliases for the old field names, because every caller is moving to the new model. I still need to confirm that the type of initialAiMessage really exposes a field named `duration`, and not expectedReadTime, because the other handler names its manager field expectedReadTime. I also need to confirm that ChatMessage.FACTORY.parse still exists, since a companion function elsewhere is now called parse. A test should feed one SSE event with reply_data and create_time 5 and check the copied message. It should have status SENT, timestamp 5000, the buffered content, the id taken from the reply (empty when that id is absent), and duration taken from expected_read_time.